The trash screen's top bar composable still names its three lambda parameters obj, obj2 and obj3, and it calls the change flags intValue. That makes the skip check hard to read next to the neighbouring trash content code, which is getting the same cleanup. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now g in TrashTopBar casts obj to the CenterAlignedTopAppBar receiver scope and obj2 to the composer, and it unboxes obj3 into intValue. That int goes into composer.N twice: once masked with 1, and once compared as (intValue & 0x11) != 16. The comment above the check already says what the bits mean, but the names say nothing. I'll rename the parameters to receiver, composerArg and changedArg, and the local to changed. The three parameter names match the ones being used in TrashContent's g, so the two lambdas read the same way.

This is purely a rename. The casts, the k_2.e null check, the 0x11 mask and the 16 comparison all stay as they are, and so does the flow into the trashedNotes.isEmpty() branch. Unlike TrashContent, this method never reassigns the flag, so the local can stay final. There is no new behaviour for a test to pin down. The main thing to check is that every use of intValue is replaced and that the code still compiles.